The podcast episode screen uses names that say something other than what the code does, and that makes it easy to misread. The field holding the podcast's activity id is called an episode id. The check for "the service is on this track" suggests it also requires playback. The download-progress handler calls a byte count a position. The stop action's intent is named for pausing. The tint colour is written as an opaque negative number. Please bring the names in line with what they mean, and with the sibling screen, without changing any behaviour.

The screen keeps an int set to -1 until onCreate looks up an id for "com.zalnodor.ustadyusufmansur.Podcast36980" through ActivityIds. Later that id is turned into a name for the analytics title string. The id belongs to the podcast activity, not to any episode, yet the field is called episodeId. Podcast36979_Episode already calls the same thing podcastId, so renaming it here makes the two screens read alike. ActivityIds is renaming its lookups at the same time: getIdFor becomes getId and resolveAccent becomes getName. Both call sites in this file have to follow, because the build breaks otherwise. The sibling screen gets the same two updates.

The bigger source of confusion is isCurrentTrackPlaying. Its body checks four things: audioService is non-null, playlist is non-null, the service holds the same playlist, and audioService.currentTrackIndex equals trackIndex. It never asks whether anything is playing. Every caller that cares about playback already adds audioService.isPlaying() or isPaused() itself, as in the context-menu code. Reading "isCurrentTrackPlaying() && audioService.isPlaying()" suggests a redundant check, and a reader could wrongly drop the second half. Renaming it to isCurrentTrack makes each call say what it tests. The javadoc on isPlaylistActive points to this method by name, so that reference changes too.

I considered changing the method to really check playback so the old name would be true. That would alter several call sites. The seek-bar reset, the stored-position read, and the reset-to-zero paths all want "the service is on this track" whether or not it is playing. A changed meaning would break those places quietly, so a rename is the right fix.

The smaller items have the same aim. In the download-progress receiver, the two longs read from PROGRESS_BYTES and TOTAL_BYTES are named currentPosition and totalSize. That clashes with the playback position variable of the same name further down, so I am calling them progressBytes and totalBytes. The comment there already talks about "both byte counts". In the MENU_ID_STOP branch the intent carries the STOP action but is named pauseIntent, so it becomes stopIntent. tintColor is set to -536870913. That is the signed form of 0xDFFFFFFF: alpha 0xDF with white RGB. Writing it in hex keeps the same int and lets a reader see it is a colour.

Edge cases are few, because nothing should change at run time. I need to make sure each rename reaches every use in the file, including the isCurrentTrack calls in onCreateContextMenu, onContextItemSelected, the playback-state receiver and the cache receivers. The podcastId -1 check stays as it is. The hex literal must not be treated as a long; as an int it wraps to the same negative value. I also need to check whether anything outside this class reads episodeId, since the field is package-visible.

A test should confirm that behaviour is unchanged. The tint colour must still equal -536870913. The context menu should offer Pause only when the service holds this playlist at this track index and is playing, and Stop only when it holds them and is playing or paused. The download-progress status text and bar should show the same values for given PROGRESS_BYTES and TOTAL_BYTES extras, including the branch where the total is 0. The analytics title should still build from the name looked up for the podcast id.